The use case that loads a user's orders is referenced as `GetOrders` across the delivery history and cart confirmation features. In the shared usecase package it is being renamed to `OrderFetcher`. The presenters and the Dagger factory classes that build them still refer to the old name, so they stop compiling once the rename lands. Both screens should keep receiving the same order-loading dependency under its new name. Nothing about how orders are fetched or shown should change. This keeps the delivery history and checkout confirmation flows building and wired the same way.

Today `DeliveryHistoryPresenter` takes three constructor dependencies in this order: `DeliveryOrderUseCase`, `GetOrders`, `OrderSummaryUseCase`. `OrderHistoryPresenterImplFactory` mirrors that. It holds `useCase1Provider`, `useCase2Provider` and `useCase3Provider`, exposes `create`, and has a static `newInstance` that calls the presenter constructor directly. `CheckoutConfirmationPresenter` and `CartConfirmationPresenterFactory` also take `GetOrders`, as their second dependency. The type is being renamed to `OrderFetcher`, so every import and every typed reference to `GetOrders` in these four places has to follow.

The rename is purely mechanical. I swap the import and the generic argument on each `Provider`, plus the parameter types in the constructors, `create` and `newInstance`. I update the explanatory comment in the factory too, since it names the type at position 2. I keep the Kotlin property names as they are: `getOrders` in the history presenter and `orders` in the confirmation presenter. Renaming them would add churn in code that calls into them without any need. Constructor order and provider field names stay untouched, because the factories must match the `@Inject` constructors position for position.

The factories follow Dagger's generated style, so they will probably be regenerated anyway. Still, they should agree with the presenters so the build passes before and after regeneration. I still need to search the project for any other `GetOrders` references, such as modules binding it, tests, or mocks, because each one breaks with the rename. A test should confirm that both presenters can be built through their factories' `newInstance` with an `OrderFetcher`. It should also confirm that the history presenter still calls that dependency when it loads orders.